MineFragment casts mViewModel to QueryAboutModelView even though the fragment is already typed as BaseFragment<QueryAboutModelView, ...>. The compiler flags these as redundant casts. This is part of a wider cleanup of warnings across the app. The warnings should go away without any change in behaviour.

In initData and getUserAssets, MineFragment reaches its view model with an explicit cast to QueryAboutModelView. The base class's generic parameter already gives mViewModel that type, so the cast only marks it as a redundant-cast warning. Because mViewModel is nullable, the cast has also been doing the null check: a null value would fail at that point. I want to keep that null check but drop the cast, so I use mViewModel!! instead. A bare safe call would quietly skip the observe and the request, which changes behaviour. The !! form also matches how RechargeDetailActivity and AllConsumptionDetailsActivity already call mViewModel.

The other cleanups in this batch are independent of this one. They remove unneeded !!, inline two temporary variables, drop an unused JUnit Before import, and shorten fully qualified R references. No logic changes, so no new test is needed. At most, a test should confirm that MineFragment still observes userAssetsBeanEvent and calls getUserAssets with the connected MAC.